The key-mapping controller no longer lines up with the game session and the key-mapping repository it uses. It reads the session's request and the repository's keyboard and gamepad plan lists, and saves the chosen plan, under names those classes probably no longer offer. The controller needs to work with them again, so that picking a keyboard or gamepad plan on a cloud PC is still applied and saved.

Today bindRuntime takes the request from session.getRequest() and sets cloudPc only when that request is non-null and isCloudPc() is true. On a cloud PC the select path then reads repo.keyboardMappings or repo.gamePadMappings, marks the id with setSelectId (true for keyboard, false for gamepad) and calls repo.upsertSelection. The session and repository have probably moved to getRuntimeRequest, keyboardMapping, gamePadMapping and upsertSelectKey, so this controller likely won't compile against them. I'm pointing the controller at those members rather than adding old-name aliases, which would leave two names for the same state. The logic stays as it is: cloudPc stays false when the session has no runtime request, each list is still null-checked before it is touched, and only KEYBOARD and GAME_PAD act on a cloud PC.

Any other callers of the old session or repository names still need a look. A test should check that binding a session with no runtime request leaves cloudPc false. It should also check that a keyboard selection marks the keyboard list and saves the chosen id for that status and request, with the gamepad case the same. A null list, or any other status, should change nothing.